The home screen's view model no longer fits the rest of the app. The app, use case and circles APIs now take different parameter names and a Long time-zone offset. The audio-session result and recommendation models have changed. The device-sync sources now report success or failure for each result. Hilt cannot supply the view model to the home fragment. The home view model needs to build and be injectable again with every feature working as before. Today's rings should show their providers only when both sync sources succeed, and still appear without providers when one fails.

Right now HomeViewModel is a plain class with an @Inject constructor and no Hilt view-model annotation. HomeFragment is an @AndroidEntryPoint that gets its view model through viewModels(), so Hilt cannot construct the view model for it. Adding @HiltViewModel is the smallest fix and keeps the existing constructor as it is.

Most of the other breakage is at call sites. The use cases now expect different named arguments: moodId instead of moodName, token instead of userToken, pageSize and isHome for posts, uuid and recommendationUniqueId for audio sessions, selectedDuration and breatheType for breathe sessions, and pollOptionId for votes. Every offset parameter is now called tzOffset and is a Long, but getAppOffset() returns something that has to be converted, so I call toLong() on it at each use, including the positional call to getHomeLayout. The audio-session success state now names its id createdSessionId. The "only a positive id is a session" rule stays as it is. The recommendation model has no showRecommendedAnswer anymore, so after a box answer I re-post the same item with isCompleted set and update the comment to say that.

The real behavioural change is in getDeviceSyncedData. Today it zips the provider flow with the primary-source flow into a raw pair. It calls onError when the provider list is empty and onSuccess otherwise, and the catch block logs and posts HomeViewState.Error. The sources now appear to emit Resource-wrapped results, and DeviceSyncedCollector already expresses the rule I want. It reports success only when both results succeeded and errors when either failed. Any other mix, such as one still loading, triggers neither callback. I collect into that collector rather than rewriting the when-logic inline, so the rule lives in one place. Because success now means both succeeded, onSuccess takes a non-null PrimaryProvider, and I tighten the signature to match the collector's. Whether an empty but successful provider list still counts as success is up to the collector, and I still need to look at that.

In getTodayRingsData I replace the two local lambdas with small callback objects. The success one posts RingsLoaded with the providers, and the fallback posts RingsLoaded with null providers. Both take the view model, the ring model and isForegroundSync. The error handler for the catch and the vote-poll collector and logger follow the same pattern. These helpers live outside the class, so they need to reach _state and userManager. That is why those two become internal instead of private. The public state LiveData stays as it is.

There are edge cases to keep in mind. collect still suspends until the zipped flow completes, so rings are posted only after both sources finish, as the existing comment says. If the flow only ever emits loading pairs, no rings get posted from that path at all. I should confirm this is acceptable and not a regression from the old "empty list" fallback. The catch path should keep logging and posting HomeViewState.Error, and the error helper probably needs to do both. Mood titles still depend on moodId being 1 to 5.

Tests should pin down the following. Both sources succeeding posts RingsLoaded with the providers and the primary provider. Either source failing posts RingsLoaded with null providers. A loading mix posts nothing. An exception in either flow posts Error. A vote result is posted as VotePollResult. The audio session posts success only for positive ids. An answered box comes back with isCompleted true.